The goods-list screens, such as the store home page and the category, search and cart pages, no longer build against the current shared base code. Their anonymous `BaseView` callbacks and their `CTextView` and scroll-listener references do not resolve. These screens need to compile again, with their load and refresh behaviour unchanged, so the app can be built and shipped.

In `StoreHomeFragment`, `goodsView` is created as `object : BaseView<GoodsListBean>()`, which calls a supertype constructor. That form only works if `BaseView` is a class. The same pattern appears in many fragments and activities. The constructor call fails, so `BaseView` is probably now an interface. The fix is to drop the parentheses at every such site, not to turn `BaseView` back into a class. The overrides of `result` and `error` stay as they are, so the callback logic does not change. The file also imports `CTextView` from `com.callemex.ccyui.view`, and that import no longer resolves. The view now lives under `com.callemex.dxt.view`.

This fragment also needs `RecyclerScrollListener` from `com.callemex.dxt.view`. It is probably already used in the file, unresolved. Other files need the same kind of fix. Some get a `requireView` helper imported from `com.callemex.dxt.fragment`. `Car2Fragment` aliases `Car2GoodsAdapter`. The check is simply that the module compiles. The list paging and refresh handlers inside these callbacks should behave exactly as before.